Trade record rows should bind through the shared list-adapter view holder's per-item hook, now named `bind`, instead of a method also called `onBindViewHolder`, which is easily confused with RecyclerView's own. The exec-type label on each row should show `ExecType.TRADE`'s value.

Today `TradeRecordViewHolder` overrides `onBindViewHolder(item: SpotTradeHistory)` from `BaseListAdapter.BaseViewHolder`. That shares its name with the adapter-level RecyclerView callback while being a different, per-item method. The shared base probably now declares the hook as `bind`. If so, every subclass has to follow, or it stops overriding anything and fails to compile. The margin repayment, margin cleared and futures all-order holders are being renamed the same way, and other subclasses across the project still need a look. The body stays as it is: symbol, fee and fee label via `transaction_fee_pct_qty`.

The `boldText2` label is always `ExecType.TRADE`, whatever the item holds. Right now it is resolved through `getStringRes(ExecType.TRADE.titleId)`. I want it to show `ExecType.TRADE.value` directly, so no resource lookup happens. A test should check that a bound row's `boldText2` equals `ExecType.TRADE.value` for any item. It should also check that the adapter still calls `bind` for each position, so rows are populated.